The recipient-email edit dialog and the other screens that open the shared text-input dialog assume its text field is a Material TextInputEditText. They should accept any EditText there, so the dialog layout can use a plain field without these screens failing when it changes.

In EmailAlertDetailsFragment, after dialog.show() I look up R.id.dialog_edittext and assign it to a TextInputEditText. The generic findViewById infers the target type from that declaration, so if the view in text_input_dialog_view is not a TextInputEditText, the assignment probably fails with a ClassCastException. Everything I call on it afterwards is plain EditText or TextView API: setText with the recipient row's text and the input-type setup. So I can widen the local to android.widget.EditText and add that import. This costs nothing, and it keeps working whether the layout holds a Material field or a plain one. I keep the null check after show() as it is.

The same pattern appears in DialogUtils, AccountSettingsActivity, PhoneNumberVerificationFragment, SmsAlertDetailsFragment and ConfigureDevice, including the explicit casts, so all of them get the same widening in one pass. I leave the TextInputEditText import in place in case other code in these files still uses it; that still needs a look. A test should open the email dialog, check that the field is pre-filled with the recipient email, and check that no cast error occurs.